When the refreshed trip has no days left, the schedule screen keeps showing the old day list and the old day's spots instead of going blank. Also, a day with exactly one chosen scenic spot whose joined id is a single character has its selection dropped.

After a refresh, mLeftList is rebuilt from mTripsList. If choosePosition is past the end, the code calls changeDayTrip(0); otherwise it calls changeDayTrip(choosePosition). When the list is empty, index 0 does not exist either. changeDayTrip probably leaves the lists untouched in that case, which is how the sibling fragments describe theirs, so both adapters keep drawing stale rows. The fallback also never writes 0 back into choosePosition, so the remembered index stays out of range. I handle the empty case first: reset choosePosition, notify mLeftAdapter, clear mRightList and notify mRightAdapter. The fallback branch also resets choosePosition before switching to day 0. The adjust-city and date fragments get the same empty-list redraw.

While I am here I want to fix the scenic id joining. The check is buffer.length() > 1, so a buffer holding one character, probably a single one-digit id, becomes "". Checking > 0 keeps any non-empty result. Tests should cover a refresh down to zero days, a shrink below the remembered index, and a single one-digit spot id.